The tests find a pager's tab fragment by spelling out the "android:switcher:" tag string in several places. They also repeat the click-settle-cast steps for opening the about dialog. The lookup should live in one place in the test helper class, so the tests read clearly and stay in step if the tag format ever changes.

Today, after selecting a tab and settling, showTab in Host builds the fragment tag by hand as "android:switcher:" + R.id.pager + ":" + position. It looks that up through the activity's fragment manager and casts the fragment's view to a RecyclerView. JobsTest builds the same string twice more to check getUserVisibleHint on pages 2 and 0. Three copies of a framework tag format is fragile. I'll pull the lookup into a small static helper on Host that takes the activity and position and returns the framework Fragment. That needs the android.app.Fragment import, since this is the platform fragment manager and not the support one. showTab then calls it, and the JobsTest assertions use it too.

The helper returns null when the pager hasn't added that page yet, the same as findFragmentByTag does now, so callers behave as before. In the same pass, the about-dialog test repeats clicking button1, settling and casting Host.dialog, so a local openAbout helper in JobsTest is worth adding. The existing tests already cover this behaviour and just need to keep passing.